After registering, the app still keeps the typed password in local storage under "LoginPassWord". It also sometimes registers under a stale user name instead of the phone number, and leaves the loading dialog up when the request fails. Registration should keep no password, always use the entered phone number, and clear the dialog on error.

In RegiestActivity, submitting copies the phone number into userName only when userName is empty. A value left from earlier can therefore be sent in place of the number typed now. I want the phone field to always decide it. In navigateToHome, passwordText is written to the local cache as "LoginPassWord". I could just stop writing it, but an older value would stay behind from a previous session. Calling delete on the key clears it. LoginActivity does the same thing with etPassword, so it needs the matching delete. The subscriber's onError shows the error message, but the loading dialog stays up, so it should call dismissLoadingDialog first.

The account tests should check that "LoginPassWord" reads back null after both login and registration. They should also check that the stored LoginUserInfo userName equals the phone number used to register.